The account config no longer builds: the account manager's singleton is now reached under a different name, so the references to it in the uid, login-state and login-success code are broken. The config needs to point at the current singleton so that the growth SDK still gets the right uid and login state.

Right now getUid, isLogin and the login callback's onSuccess all go through the static field AccountManager.instance. AccountManager is probably now a Kotlin object, which Java sees as the singleton field INSTANCE, so the old field is gone. I could keep the old name by adding a @JvmField alias or a getInstance accessor on the manager. But the same rename is happening in the configs next to this one, such as DeviceIdProvider.INSTANCE and RedDotManager.INSTANCE in the red-dot config. Moving the callers to INSTANCE keeps them consistent and avoids leaving a second entry point behind.

The logic stays the same. getUid still logs the user id and returns it, and isLogin still logs its result. In onSuccess, updateAccount must still run before callback.loginSuccess(), because the comment promises that getUid and isLogin already reflect the new account inside that callback. Other Java callers of AccountManager.instance probably need the same rename, and that still needs a look across the project. A test should check that, inside loginSuccess, isLogin returns true and getUid returns the new account's id.